The shared helper that our Robolectric UI tests use to open the store list, read its rows, find views by their text, fill the cart and see which screen was started is called `Six`. Nothing about that name says what the helper does. Anyone reading StoreListingTest, SideMenuTest, SignupTest or AccountTest has to open it to understand a line like `Six.stores("N1 7AA")`. Please give the helper a name that describes its role in every test that uses it. The tests should behave exactly as they do today.

The UI tests lean on two helper classes. `StandIn` handles the environment side: awaiting a condition, reading prefs, going offline, and moving to the next activity. `Six` handles the app's screens. `Six.stores(postcode)` gives back a `NavigationActivity` showing the store list for that postcode. `Six.list(nav)` gives its `ListView`. `Six.text(view, string)` finds a view by its text, or null. `Six.started(activity)` gives the intent that activity started. `Six.addToCart`, `Six.cart()` and `Six.app()` round it out. The calls work, but the name carries no meaning. It is unclear why it is called `Six`. A reader meets `Six.started(s)` in SignupTest and has to go look it up.

What these methods have in common is that they get a test onto the app's first screens. That means the stores screen behind a postcode, plus the cart and started-intent checks that go with it. So I'm renaming the class to `EntryScreens`. It reads naturally at the call sites: `EntryScreens.stores("SE1 7PB")` and `EntryScreens.list(nav)`. It also sits well next to `StandIn`, which keeps its name and role.

I could add a new class with this name that delegates to `Six`, or make `Six` a deprecated subclass. That would let call sites move over a few at a time. But both classes would then live in the test tree with the same methods, and readers would still meet the old name. These are test helpers with no outside callers, so a straight rename is cleaner. I'm also not changing any method names or signatures, so every line reads the same apart from the class prefix.

Everything that refers to the helper has to change together. In StoreListingTest that is every `Six.` reference: paging, the no-store panel and postcode change, the offline postcode case, opening a catalogue, and the cart-switch dialog. SideMenuTest uses it inside its `choose` helper, in awaits on "Ongoing" and "Update Account", and in the Choose Category test. SignupTest uses `Six.started`, `Six.app()` inside `StandIn.offline`, `Six.cart()` and `Six.list`. AccountTest uses it in `account()`, `logout()` and the token-expiry test. In Java the public class has to live in a file of the same name, so the helper's own file gets renamed too. Other tests probably reference it as well, and I'll search the whole test tree for `Six.` and any `Six` import before calling this done.

One thing to watch is text that only looks like a reference. Strings such as "Six" inside test data, if any exist, must stay as they are. So I'll match on the identifier, not do a blind text replace. The awaits that capture `nav` or `again` in lambdas keep working unchanged, since only the class qualifier moves. Any static imports of the helper's members also need the new class name.

Behaviour is not supposed to change, so the test for this work is the existing suite. Every test in StoreListingTest, SideMenuTest, SignupTest and AccountTest should compile and pass with the same assertions. Examples are "Riverside Foods" as the single SE1 7PB store and the cart count dropping to 0 after a new postcode. A final search should find no remaining reference to `Six` as a class.